The TX level selector shows no choices. The loop over the TX levels runs, but nothing is drawn for each level, so users cannot pick a transmit power before pressing apply. Each level should be listed again as a selectable item that shows its dBm value and power percentage.

Right now TxLevelSelector loops over BleView.BleState.TX.entries and builds a label string for each level, but the item call and its import are commented out. The list is empty, and the local draft value can never change, so apply always sends back the initial level. I'm restoring the import of SelectorItem from the accelerometer view package and calling it with label, selected and onClick. That matches how AccelRealtimeViewEdit and AccelScaleEdit now call it. I'm reusing the shared component rather than writing a local row, so the look and API stay consistent. Tapping still only updates the local value; onSelect still fires only from the apply button.

Probably the selector was disabled while the SelectorItem parameter names were in flux. The neighbouring call sites are being moved to the same label/selected/onClick names, so everything needs a look to confirm it compiles. A test should check that every TX entry renders with its label, that tapping one marks it selected, and that onSelect receives the tapped value only after apply.